The dispatcher's handling of action kinds 7 and 8 expects its target to be a SearchPresenter. SearchPresenter is now a standalone prompt builder and not a DialogPresenter, so this path no longer fits. It should accept any DialogPresenter target and open it with the given command.

In ActionDispatcher, case 7 (which the comment says behaves the same as 8) casts this.target to SearchPresenter and assigns the result to a DialogPresenter variable. It then calls open with the ScreenCommand argument. SearchPresenter in app.dialog is now a final class that builds a title, message and buttons prompt. It does not implement DialogPresenter, so assigning it to that variable no longer type-checks. The cast was also narrower than the code needs, because only DialogPresenter's open is used. Any other DialogPresenter target would be rejected.

I will cast straight to DialogPresenter and drop the now-unused SearchPresenter import. I will not make SearchPresenter implement DialogPresenter, because it has nothing to do with opening a screen command. I still need to check what targets the callers register for kinds 7 and 8, so that each one really is a DialogPresenter. The passed-in view is still ignored. A test should dispatch kind 7 with a plain DialogPresenter target and check that open receives the command.